The notification's pending intent is built with an unexplained integer literal, and only a trailing comment says which flags it stands for. Nobody can check that comment against the value at a glance. The code should say plainly that it combines cancel-current and mutable, and the notification's behaviour must stay exactly the same.

Right now, when a message arrives, the service builds an intent to SplashScreenActivity carrying the response extra. It wraps that intent with PendingIntent.getActivity using request code 0. From API 23 (Build.VERSION_CODES.M) it passes the literal 301989888, named MAGIC_NUMBER. Below that it passes plain FLAG_CANCEL_CURRENT. The comment claims the literal is FLAG_CANCEL_CURRENT | FLAG_MUTABLE. I checked it: 0x10000000 plus 0x02000000 does come to 301989888. So the value is right, but a reader should not have to do that sum. I'll build the value from the PendingIntent constants and give it a name that says what it is for.

I'm keeping the API 23 branch and the pre-M fallback exactly as they are, because this is a readability fix and not a change in behaviour. The existing comment about request code 0 still holds. One caveat: FLAG_MUTABLE was only added to the SDK at API 31. Using it by name therefore needs a compileSdk of at least 31, which still needs a look. It is a compile-time constant, so it gets inlined and older devices see the same int as before. A test should check that getActivity receives 301989888 on API 23 and above, and FLAG_CANCEL_CURRENT below that.